In Item's slot accessors, setSlot and getSlot compute the bit offset into the packed 64-bit slots value by narrowing it to a short with an explicit cast. The cast is noise, and it hides what the shift count really is. The arithmetic should read plainly and keep the same results for every slot index in use.

Right now setSlot and getSlot both compute slotIndex << 3 and cast the result to short before using it as the shift count on the long slots field. The cast does nothing useful. For any slotIndex that fits in the 64-bit word, the value is small enough to survive the narrowing, and Java widens the short right back to int when it evaluates the shift. A long shift also masks its count to the low six bits anyway. I'll keep the offset as a plain int, which is what the expression already produces. That drops the cast and states the type honestly, and behaviour stays the same for every in-range index.

I'm keeping the rest untouched. The OR-merge in setSlot still depends on each slot being written only once, and getSlot still shifts right and masks with 255L. A test should set distinct values in a few slots, including slot 0 and the highest slot, then check that getSlot returns each value unchanged and that neighbouring slots stay untouched.